Our presenters that open the photo/video picker and make video cover thumbnails call picker-library helpers that the newer PictureSelector release we are probably moving to no longer offers: saving a bitmap to a file, reading a video's size from a path, the cache-resources callback and the Glide override size. This blocks the upgrade. After the upgrade, the information editor, material library, report, real-name, skill certification and dynamic posting screens should still open the picker, and video uploads should still get a locally saved cover image at the video's own resolution.

In InformationEditorPresenter the picker builder sets `loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())` and `glideOverride(160, 160)`. The video thumbnail path reads the source size with `MediaUtils.getVideoSizeForUrl(myMedia.getRealPath())`. It asks Glide for a frame at that width and height, blocking on `get()`. It then writes the frame with `BitmapUtils.saveBitmapFile` into a temp file whose name swaps the extension for "jpg". All four of those library entry points are what I have to replace. MaterialLibPresenter has the same thumbnail logic. ReportPresenter, RealNameAttestationPresenter, SendDynamicPresenter and SkillCertificationPresenter share the same two builder options, so I'll handle them all together.

For the builder, I'm dropping the two options rather than reimplementing them. The cache engine only helped the picker reuse Glide's cache for previews. The 160 override only capped grid thumbnail decode size. Without them the picker falls back to its own defaults, and the selection, crop, compress and aspect-ratio settings stay as they are. Once nothing refers to the `GlideCacheEngine` import it can go. Whether the class itself should be deleted still needs a look for other callers.

For the video size, the library's replacement is `MediaUtils.getVideoSize(activity, path)`, which needs a context and returns a `MediaExtraInfo`. I'll build the two-element array from `getWidth()` and `getHeight()` so the Glide `submit` call keeps its shape. If the metadata can't be read, the width or height may come back as zero. Glide would then probably reject the size, and the existing catch already turns that into a logged failure with no cover, the same fallback the code has today.

For saving, I'd rather not depend on another library helper that may move again. Writing the bitmap with `Bitmap.compress(JPEG, 100, …)` into a `FileOutputStream` inside try-with-resources is a few lines, closes the stream even on failure, and matches the ".jpg" name we already give the file. I'm not checking compress's boolean result, same as before. A test should pick a local video and confirm that a readable JPEG appears in the temp dir at the video's width and height, and that its path is logged and used as the cover. It should also check that a file with unreadable metadata falls back to no cover without crashing, and that every listed screen still opens the picker.